Two test fakes both fake a camera picture: the back camera's capture session and the image-capture intent answered by AppHost. Each builds its own single-colour JPEG of the same size with the same loop. The two copies can drift, so a test may get different bytes depending on which path the app takes. There should be one source for what "a picture taken here" is.

Right now the Shutter shadow's capture method builds a 160x120 TYPE_INT_RGB BufferedImage, fills every pixel with the static scene colour, encodes it with ImageIO as "jpg" into a ByteArrayOutputStream, and stores the bytes in jpeg. AppHost repeats nearly the same thing when it answers MediaStore.ACTION_IMAGE_CAPTURE. It fills the image with its rgb argument and writes the JPEG straight into the content resolver's output stream for EXTRA_OUTPUT. The two are meant to agree but nothing ties them together. I'll pull the image building into one package-visible static method on BackCamera that takes a colour and returns the encoded bytes. Shutter then sets jpeg from picture(scene), and AppHost writes those bytes to its stream.

Returning bytes, not writing to a stream, fits both callers. The shadow needs the bytes stored anyway, and AppHost only needs one write. An IOException from ImageIO on a ByteArrayOutputStream shouldn't really happen, so I'll keep wrapping it in IllegalStateException as today. AppHost loses its BufferedImage and ImageIO imports. Its own IOException import still serves the openOutputStream try-with-resources. AppHost uses the method from another class, so it probably needs to sit in the same package; that needs a check. A test should confirm both paths give byte-identical JPEGs for the same colour, and that the decoded image is 160x120 and near that colour.